The map screen for picking a delivery address no longer builds against the app's shared pieces. The theme helper, saved-address and address-filter models, local storage service and custom button have changed shape around it, and so has how the Google map's zoom limits are set. I want the screen to compile again and behave exactly as before: confirming a location, picking a filtered address, the first-launch permission flow and the zoom limits. Its key state and handlers should also be reachable from module tests, so the permission and confirmation paths can be checked without a device UI.

Today MapFragment reads its colours and theme through getter calls on appThemeHelper: getBackgroundColor, getStrokeColor, getBlockColor, getAccentColor, getStatusBarBackgroundColor and getAppTheme. The other screens being reworked, such as the settings and active-orders fragments and CourierTrackingFragment, already read backgroundColor, accentColor, blockColor and appTheme as properties. So the helper now exposes properties, and every call site here has to follow. The values are the same; only the access form changes. That covers the status bar colour, the container, list, toolbar and divider backgrounds, the geo icon choice, the marker colour, the skeleton and the dark map style.

The address models moved too. createAddress builds a fresh UserAddress with id = 0 and isNew = false when nothing saved was picked. The model now appears to take a nullable id and no longer has isNew, so a new address should carry id null. That is a clearer "not yet saved" marker than zero, and the comment should say the same. AddressFilterModel.id is probably nullable now as well. viewModel.onAddressFilterClicked still takes a plain string, so I pass address.id.orEmpty() rather than widening the view model for this one caller. The button's setButtonEnabled parameter is now called enabled. The storage call becomes getIsFirstMapScreenLaunch. onNegativeButtonClick takes cityId as String?, probably because getMonoCityId can now return null. The method ignores cityId anyway and always calls navigateToCityList(false), so nothing downstream changes.

For the map, assigning maxZoomPreference and minZoomPreference as properties only works if GoogleMap has matching getters. It probably doesn't, so I call setMaxZoomPreference(21.0f) and setMinZoomPreference(5.0f) directly. The 5 to 21 range stays, and showLocation's zoom of 15 still sits inside it, as its comment says.

Then there's visibility. I could keep everything private and test only through the UI, but the interesting branches are hard to reach that way. They are the first-launch denial going to checkIsMonoCityAndResolveNavigation, later denials going to showDeniedPermissionAlert, confirm doing nothing until responseLocation exists, and showGeocodedAddress enabling the button even for a null response. So I make viewModel, binding, cityCenter, responseLocation and those handlers, plus showLocation and handleButtonConfirmClick, internal. Internal keeps them inside the module while letting tests drive them. Reflection or a separate test-only hook would be more fragile.

Edge cases. createAddress still asserts googleMap's camera target non-null, so confirming before the map is ready still throws on that path. A selected saved address is still reused, with only inCityPolygon updated. A filter item with a null id now sends an empty string to the view model, and how the view model treats that still needs a look. Other callers of the changed helper, storage and model APIs elsewhere in the project need the same treatment; CourierTrackingFragment is one.

Tests should pin these down. handleButtonConfirmClick with a null responseLocation logs no analytics event and goes nowhere. After showGeocodedAddress, the button is enabled and responseLocation is set, even when the response is null. A permission denial while getIsFirstMapScreenLaunch is true goes through checkIsMonoCityAndResolveNavigation, which then sets the flag false, so a second denial shows the alert. A newly built address has a null id and carries the geocoded city, street, house and zone flag.